The table layer's two row helpers have their names backwards. Methods that clearly mean to delete, such as deleteContact, clearUnknown or clearPresences, call hasRows. Boolean checks, such as the typing, vCard and hasPresence lookups, return deleteRows. Every caller reads as the opposite of what it does, which invites real bugs whenever someone picks the helper by name. The helper names should match their behaviour at every call site, and what each caller does at runtime should stay the same.

Reading the callers, the helper called hasRows is used as a statement wherever rows are meant to go away. Examples are deleteContact, clearUnknown, the clause built from oldContacts, MucsTable.deleteByMuc, GroupsTable.removeOldGroups, CallsTable and the sync tables' deleteForContact. The helper called deleteRows is returned as a boolean from checks like the isTyping and GOT_VCARD queries and PresencesTable.hasPresence. That comment even says its result is "whatever deleteRows returns", which only makes sense if that helper answers a yes/no query. So the shared base probably has the two names swapped rather than the callers being wrong. I'll rename the two helpers there so the name matches the body, then flip every call site. Leaving the names alone and only adding comments would keep the trap for the next caller.

The rename touches many files: ContactsTable, MucsTable, GroupsTable, MessagesTable, PresencesTable, the sync and call tables, and the listeners that call these directly. A missed site would silently change behaviour, turning a delete into a no-op query or a check into a deletion. The ContactsTable method returning hasRows(clause) over "IS_GROUP" needs a look, since after the swap it returns deleteRows. The empty-clause callers, SocialContactsDao.clearAll and CallsTable with CallType.ALL, still cover every row. Tests should pin down that deleteContact removes the row and that hasPresence returns true and false without deleting anything.